When a user scrolls down the goods list on the home tab and then taps the bottom "home" tab again, nothing happens and the list stays where it was. Re-tapping the active home tab should bring that list back to its top, as users expect from similar apps.

Today TopHomeFragment builds its RecyclerView, can_content_view, with a two-column ScrollGridLayoutManager and loads the goods, but nothing scrolls it back up when the home tab is re-selected. The rl_home click probably only switches fragments, which is a no-op when home is already showing. The project already has ListenerManager with an IListener callback, notifyAllActivity. The rl_home handler in MainActivity probably fires that broadcast, though I still need to check whether it does so on a re-tap. So I'll make the fragment implement IListener and register itself in onCreateView. In notifyAllActivity I'll call scrollToPosition(0), a plain jump rather than a smooth scroll, so the list is settled right away.

I should check whether anything unregisters listeners when the view is destroyed. If nothing does, a stale fragment could hang on in the manager. The test pins down the behaviour. It launches MainActivity and waits for rows in can_content_view, then scrolls by 300 and asserts the offset is positive. After clicking rl_home and idling briefly, it expects computeVerticalScrollOffset to be 0.